In the continuation for user replies, the status-0 branch calls a generic `initialize` and the other branch calls a vaguely named `queryRecords`. The repository methods now carry names that say what they do, and this call site needs to use them. The behaviour and the branching should stay as they are.

Right now this case in ReplyUserContinuation reads an Integer from the result data if there is one, and otherwise falls back to statusCode. An explicit 0 goes to repository.initialize(account), chained to an ActionCallback. Anything else goes to repository.queryRecords(account).c(), chained to a TaskCallback. The repository methods behind these calls are being renamed to describe what they actually do. The 0 path downloads health checkups and the other path builds the query through Firestore, so the old names no longer resolve here. I am only switching the call sites to downloadHealthCheckups and buildSolriViaFirestoreQuery. I am not adding aliases on the repository, because two names for one operation would be confusing.

The code-or-statusCode check, the .c() step on the query path and both callbacks stay as they are. The comment that names the 0 path has to change too, or it will point at a method that no longer exists. I still need to look for other callers of the old names in the project, since they will probably break the same way. A test should check that a result with Integer 0 reaches downloadHealthCheckups. It should also check that null data, non-integer data and nonzero codes all reach the Firestore query path, and that with no Integer present, a statusCode of 0 still counts as 0.